The coroutine helpers behind the SMB Bloks native route handler (benefit destination, Meta Verified check, custom URL activity) point at their owning handler through a type named `_3KD`. The name says nothing about what the class is, so these state machines are hard to read and review. The handler type should have a name that describes its role, used the same way at every reference. Runtime behaviour must stay exactly the same.

Right now `SMBBloksNativeRouteHandler$handleBenefitDestination$1` keeps `this$0` as a `_3KD`, takes one in its constructor, and copies it into a local `handler` before each suspending step. For example, at label 3 it passes `handler.A0E` to `_1WA.A00` along with a new `isMetaVerifiedSubscriptionActive$2`. Only the type name is the problem. The resume states, the order of `label` assignments and the `ResumeFailureThrower.A04` checks are all correct and stay as they are. I am naming the type `SmbNativeRouteHandler` to match the `SMBBloksNativeRouteHandler$...` lambdas that close over it. I am not adding a wrapper or alias, because that would leave two names for one class.

A partial rename will not compile, so every reference has to change together. That covers the import here, the `isMetaVerifiedSubscriptionActive$2` lambda, and the three `openCustomUrlActivity` lambdas. It also covers `AiHistoryDrawerDialogFragment`, which does `new _3KD(this, 5)` and posts it as a runnable. It is unclear why that call builds this type, and I am leaving that call as it is apart from the name. While I am in those files I am also giving clearer names to neighbouring opaque types. `_1Lb` becomes `JoinableJobHandle` for `$loadingJob`, and `_00M` becomes `NullParamIntrinsics`. Every other rename in this sweep must also touch all of its users. For testing, the build has to succeed. The existing flows, meaning benefit destination routing, the Meta Verified re-check after refresh, and the custom URL loading job being cancelled, should behave exactly as before.